The import of SubscriptionExtractor under the alias TextValue is misleading. Readers of the reply task see a cast to a "text value" when the payload is really a subscription extractor whose relatedUrl is read. The code should name the type plainly so its intent is clear.

Right now the file imports SubscriptionExtractor as TextValue. In PigeonReplyTask, case 10 casts the payload to TextValue? and reads relatedUrl, then hands that string to the handler's reply. The alias hides what the object is. It suggests a plain string wrapper, even though the value carries relatedUrl from an extractor. Nothing about behaviour is wrong. The problem is readability, and the aliasing makes it harder to trace where relatedUrl comes from.

I'll drop the alias and import SubscriptionExtractor directly, then change the nullable cast in case 10 to SubscriptionExtractor?. A null payload still yields null text, same as before. I could instead rename the alias to something more accurate, but a direct import is the simplest and matches how the other imports in the file read. I still need to check the rest of the file and related files for any other uses of TextValue that would break once the alias is gone. This is a pure rename, so existing tests of the reply path for case 10 should pass unchanged. Those tests should pin down that relatedUrl is forwarded and that a null payload gives null.